The unlock path in the preview screen names the same value differently at each layer. The horizontal unlock layout calls the pressed go button "channel" or "accessChannel", and the activity's listener even swaps the names, so the password shows up as "channel". Use one clear, consistent naming for the unlock password and lock number, so the code reads honestly and no one confuses the lock with a video channel.

In the horizontal layout, notifyUnlock takes an int named channel. It returns early when unlockState is 1, and otherwise passes the current digits and that int to ItemClickListener.onUnlockRequested, whose parameter is accessChannel. The Javadoc says the value is 1 or 2, depending on which go button was pressed. So it picks a lock, not a video channel. That clashes with the preview's real channel switching, such as switchChannel and channelPopup. In the activity, the override declares the parameters as (String channel, int flag), so the password travels under the name "channel". The vertical layout calls the same value keySwitch, and the presenter's unlock calls it port.

I rename the value to lock everywhere: the private method, the interface parameter and its Javadoc, the vertical layout's onSubmit and submitUnlock, the activity overrides (which become password and lock), and PreviewContract.Presenter.unlock. Java does not tie implementing parameter names to the interface's names, so renaming is the only fix. Behaviour stays the same: empty passwords are still sent, requests are still dropped while unlockState is 1, and the argument order into unlock is unchanged. No new test is needed beyond checking that the go buttons still pass 1 or 2 along with the typed digits.